Our host-side UI tests only check that View All lists the first hostel. The flows people actually use are not covered:

- opening a hostel's details
- its facility icons and map
- the toolbar menu
- search suggestions
- paging more rows
- retrying when offline

Writing those tests today means copying fiddly Robolectric workarounds into every test class. We want the shared test base to offer simple, reliable steps for these interactions, so new tests read like user actions. We also want coming back to a hostel's details from its map to show the same facilities, not a duplicated list.

The shared base class currently gives tests `launch`, which builds the activity with `setup()` and idles, plus `click`, `next`, `waitFor` and `idle`. `idle` advances the main looper by 20 ms. Anything beyond that lives inside each test. ViewAllTest keeps its own private `text` helper and reads a row straight from `findViewHolderForAdapterPosition(0)`. That only works because row 0 happens to be laid out. Rows further down return no view holder, so reading them needs a scroll and a layout pass first. I want these steps in the base class: `text` for reading a view, `rowText` that scrolls to the position and idles before reading, and `menu` that performs the toolbar menu item and idles.

Some interactions don't work in Robolectric the way they do on a device. A launched activity never gains window focus. Things that care about focus, probably the autocomplete dropdown among them, then misbehave. So `launch` should also report `windowFocusChanged(true)`.

Typing needs care as well. `requestFocus` alone doesn't make the view the activity's current focus in the shadow. Screen code that asks for the focused view, for instance to hide the keyboard, would get nothing back. `type` sets that focus explicitly before setting the text.

Picking a suggestion is the awkward one, because the dropdown's list isn't reachable. Filtering is asynchronous, so `pickSuggestion` first waits until the adapter has entries whose last item starts with the typed text. I check the last item rather than the count alone, to avoid acting on an adapter that still holds earlier results. It then calls the box's item click listener with a throwaway `ListView` bound to the same adapter. That way a listener that reads `parent.getItemAtPosition` sees the real first row.

For the map screen, `getMapAsync` delivers its callback through the looper. `map` therefore idles before returning the captured `GoogleMap`. If the callback doesn't arrive in time, it returns null and the test fails at the caller.

Other code has to change too. ViewAllTest drops its private `text`. HostelDetailsActivity's `getSpecificationIcons` must clear `iconsList` and `specList` before rebuilding them. Coming back from the map re-runs that method, and the facility icons currently pile up.

The tests should pin down:

- the detail fields and the facility icon count, both on first opening and again after returning from the map
- the single titled marker on the map
- the menu actions finishing the details screen
- View All appending only new rows when paging, with the "No More Data Available" toast at the end
- the offline retry staying visible until the connection comes back